When a query's SQL is loaded from a file (query type "FILE"), the ConnectionHandler opens the file and never closes it. The reader stays open after every load, leaking file handles. Repeated loads can exhaust descriptors or keep the file locked. The file should always be released once reading finishes, whether or not reading succeeds.

Today the FILE branch builds an InputStreamReader over a FileInputStream on queryInfo.m_location inside the try. It reads 500-char chunks in a loop until read returns 0 or less. It never calls close. On success the reader is simply dropped. On an exception the catch records the LoadError message through messages.addError and returns null, also leaving the stream open. So the handle leaks on both paths, and on some platforms the file may stay locked until garbage collection runs.

I'll hoist the reader declaration above the try so a finally block can see it, and close it there when it isn't null. The constructor itself can throw, for example on a missing file, so the null check matters. Close can throw too. I'll swallow that, since the content is already read or the error is already reported, and a close failure shouldn't replace the real result. A finally block is needed here because this branch has no try-with-resources. The return null in the catch still runs the finally. A test should load a FILE query, both valid and missing, and confirm the result and error handling are unchanged. Where it's practical to check, the file should also be deletable afterwards.